The stereotype helper class still goes through the old model accessor and the old mark-kind constants for its editing-domain lookups, its TYPE mark reads and its UUID comparison. The rest of the model-access layer is moving off that API, so this class holds the old one in place and will stop building once it goes. It should use the current element-access layer and mark registry, with the same behaviour. A stereotype must still be matchable by name or by its UUID, which is its xmi:id. Callers must still get null or an empty string on failure, never an exception.

Today every entry point in StereotypeAccess reaches the model through ModelAccessor. getProperty, the literal-names lookup, findStereotype, getQualifiedName and getStereotypeKey all get the TransactionalEditingDomain from it and then call runExclusive with a small task object. The kind-property check and findLiteral read the TYPE mark with ModelAccessor.getMarkValue, passing MarkKinds.TYPE cast to MarkKind. The attribute search near the end compares the stereotype argument with ModelAccessor.getStringValue(clazz, MarkKinds.UUID). The neighbouring code, such as PropertyMarks, already drops MarkKinds and ModelCommands in favour of ModelElementAccess, UmlMarkRegistry and ModelQueries. That leaves this class as one of the places still tied to the old accessor.

The plan is a direct swap. The editing domain comes from ModelElementAccess.getEditingDomain. The type mark is read with ModelElementAccess.getMarkValue and UmlMarkRegistry.typeRelation, so the MarkKind cast goes away. The runnables are the ones named FindEnumLiteralNamesRunnable, FindStereotypeRunnable, StereotypeQualifiedName and StereotypeKeyName. I still need to check that each one has the constructor I call and returns the same type the cast expects (List, Stereotype, String). Otherwise the catch-all would quietly turn a ClassCastException into null or an empty string. The try/catch blocks stay as they are: getProperty, the literal-names lookup and findStereotype still return null on any failure, and getQualifiedName and getStereotypeKey still return an empty string. Their fallbacks when there is no domain, "P::S" and "stereotype_P_S", also stay.

The UUID is the one place that is more than a rename. The old code read a UUID mark. The UUID is really the element's xmi:id, and EMF already exposes that as the URI fragment, so I take EcoreUtil.getURI(clazz).fragment(). That avoids needing a UUID entry in the new registry at all. I also considered getting the id through an XMIResource lookup. The URI route needs no cast on the resource and works for any Ecore resource, so I prefer it. I will update the comment so it says the match is on the URI fragment.

There are edge cases around that fragment. It equals the xmi:id only when the resource assigns IDs. For a resource without IDs, or for a stereotype that is not in a resource, EcoreUtil returns a path-style fragment instead. That fragment will simply fail to match a UUID string, which is acceptable. The name comparison still works either way. I believe the fragment is always non-null, but uuid.equals(stereotype) is called on it, so this is worth a second look. The old getStringValue could presumably also have returned something odd, and I am not adding a null guard unless that check shows one is needed.

findLiteral keeps its three outcomes. For a non-enumeration type the name passes through unchanged. For an enumeration it returns the matching literal, or null when none matches. The only change is where the type value comes from, so typeRelation has to resolve to the same value the old TYPE mark did. That also needs confirming in the registry.

A test should pin down a few things. findLiteral on an enumeration-typed property returns the matching EnumerationLiteral, and on another type returns the name itself. getQualifiedName and getStereotypeKey give the built "P::S" and "stereotype_P_S" forms when there is no editing domain. The attribute search finds a stereotype both by its name and by its xmi:id in an XMI resource that uses IDs. A failing domain lookup still yields null or an empty string rather than an exception.